The config log button on the VPN log screen only closes the screen instead of opening the live config log. It should open that screen. The shared click handler also carries an unrelated date-picker branch that casts any other action value's source to a picker, which is fragile.

Today `configLogButton` in `VpnLogActivity` just calls `finish`, so users can never reach the extended log. `ClickAction` already handles this case. With `START_ACTIVITY` and a `VpnLogActivity` as the source, it builds an intent for `ExtendedVpnLogActivity`. With `FINISH_ACTIVITY` it expects an `ExtendedVpnLogActivity`. So I wire the button to `ClickAction(ClickAction.START_ACTIVITY, this)` and don't write a new listener. Any other action value falls into an `else` branch. It casts `from` to `MaterialDatePicker<Any>` and pokes at members with unclear names like `u1`, `s1`, `h1`, `n0` and `m0`, flipping `h1` between 0 and 1. That logic has nothing to do with VPN logs, and it throws ClassCastException for any other source. I drop that branch and the import, so unknown values become a no-op, and I update the KDoc to match.

I still need to check whether any caller passes a value other than the two constants, because that behaviour now silently disappears. A test should pin three things. `START_ACTIVITY` from `VpnLogActivity` starts `ExtendedVpnLogActivity`. An unknown action does nothing and does not throw. A mismatched source type for either constant still throws ClassCastException.